The Robolectric screen tests each carry their own copies of the same plumbing: building and settling MainActivity, a polling wait that times out after 15 seconds with a dump of the screen, reading the nav host's current route, and walking up from a semantics node to whatever parent can be clicked. The favourites tests and the recipe details tests have drifted into near-duplicates of each other. I want that plumbing to live once, next to the other screen helpers, so each test reads as its scenario. The scenarios and their assertions must not change.

FavoriteScreensTest currently has a private launch() that tears down any existing controller, builds MainActivity with Robolectric.buildActivity(...).setup() and calls Screen.settle(). It also has a private waitFor(what, condition) that settles, sleeps 20 ms between checks, and fails after 15_000 ms with Screen.dump of the activity root. The login-through-verify test adds a local route lambda over q3.i_2.last.currentDestination?.route and an activityContext() helper for ApplicationProvider. RecipeDetailsScreenTest repeats the same waitFor body word for word and builds the activity the same way in its @Before. The bookmark step in the offline test also has an inline loop that climbs star.parent until it reaches a node with SemanticsActions.OnClick, then invokes that action.

None of this belongs to any one scenario, so the fix is to put it on the shared Screen object: Screen.start() returning the ActivityController, Screen.waitFor(what, condition), Screen.route(), and Screen.click(node) that does the climb-to-clickable-parent itself. Both test classes then call those. I considered a shared base class for the tests, but the tests already lean on Screen for find, tap, type, png and settle, so adding to it matches how they are written. It also avoids inheritance for what are plain functions.

One point needs care. launch() did two jobs: it tore down the previous controller and it started a new one. If Screen.start() only builds and settles, it has no handle on the test's controller, so the teardown has to stay in the test. In the offline test, the second start, after session.server.stop(), must be preceded by controller?.pause()?.stop()?.destroy(). Otherwise two MainActivity instances are alive at once, and lookups through activity or the nav host's last controller could hit the stale one. The first start in every test finds controller null, so it only needs the assignment. Teardown at the end is probably handled in @After, which I should check still covers the controller.

Screen.waitFor has to keep exactly the behaviour the tests rely on: settle between polls, the 15-second limit, and a failure message naming what it waited for plus a dump of the screen. It has to dump from the current activity root, since it no longer has the test's activity property. Screen.route() should read the current destination of the nav host's last controller, as the lambda did, so the "Login", "Verify/{VerifyPhone}" and "Recipe" checks keep their meaning. Screen.click must fail loudly if no ancestor is clickable instead of looping. The old loop would have thrown on a null parent, and the helper should fail just as clearly.

Other edits follow. The Robolectric import goes from both test files. The login test gets the application context straight from ApplicationProvider for the ANDROID_ID put, and activityContext() goes away. The class comment should mention that the file also covers the Room copy left by logging in through the verify screen. In RecipeDetailsScreenTest, open() can use the existing shown() helper inside Screen.waitFor. Its window lookup can call WindowManagerGlobal.getInstance().windowViews directly instead of reflecting on mViews, and the assertNotNull import becomes unused.

The existing tests are the check. The online bookmarks and search test, the offline splash favourites test and the verify-to-Room test should all pass unchanged in what they assert. They should still produce their PNGs under target/screens. The offline test is the one that proves the teardown before the second start is right, since it depends on a fresh activity seeing the stopped server.